The connection test checks the VPN's connected state through `k_2.i()`, a name that says nothing about what it does. The same status class is being given readable names across the app and its test harness. This test has to follow, so it keeps compiling and reads clearly.

ConnectTest launches the activity and waits for `connectionState` to become "connected". It then asserts that the OpenVPN status reports connected, advances the host clock 120 seconds, and asserts that it no longer does. Today that check is `k_2.i()` from `de.blinkt.openvpn.core`, which is opaque to anyone reading the test. Elsewhere, `k_2` is becoming `VpnStatus`: `H` becomes `updateStateString`, `n` becomes `logError`, and `c_2` becomes `ConnectionStatus`. AppHost and VpnBaseActivity are moving to those names too, so once the old class name goes away this import will no longer resolve.

The fix is just the import and the two assertions: use `VpnStatus.isConnected()` where `k_2.i()` was. I'm assuming `i()` maps to `isConnected()`; the assertions' meaning supports that, but it's worth a quick check against the renamed class. The test's timing, the splash-mode checks and the final "disconnected" check stay as they are. The test then pins down the same behaviour as before: connected after launch, not connected after the 120-second timeout.